The live section cannot reach the server. The live list, live info, replay info, interaction comments, comment posting, likes and notices all send request keys that the API client's key-to-URL mapping does not recognise. Those screens load nothing, and posting or liking does nothing. Each of these live request names needs to resolve to its server endpoint so the live feature works end to end.

The client resolves a symbolic request name to a URL through a chain of url.equals comparisons. It then passes the result to onServer. The live fragments (hudong, notice, list) now call loadObject with names such as "REQUEST_LIVE_COMMENT_LIKE", "REQUEST_LIVE_COMMENT_ADD", "REQUEST_LIVE_LIST_NOTICE" and "REQUEST_SEND_LIVE_LIST". Their request() methods delegate to ApiClient.postJson. The live info and replay requests use "LIVEMESSAGE" and "LIVEBACKMESSAGE". None of these names appears in the chain. tempUrl keeps whatever value it had before the chain, so onServer probably gets nothing usable for any live call.

I'll extend the same else-if chain rather than introduce a map or a separate live client. That keeps the lookup in one place and matches every other entry. The live endpoints sit on a different host from the existing entries, so I spell out each full URL. The keys must match the callers' strings exactly, including case. A test should check that each of the seven names maps to its intended path: info, record_info, comment_list, comment_add, digg, notice_list and list. It should also check that an unknown name still falls through unchanged.